The delayed-task helper for MainActivity no longer builds. Shared classes such as AppContainer and ErrorLogger now live in other packages, and MainActivity exposes its view model differently than this class expects. The class needs to compile against the current layout again. The server-delay refresh and the follow-up scheduling it drives must behave exactly as they do today.

MainActivityDelayedTask imports AppContainer from com.selrabex.jimbo2023.app.di and ErrorLogger from com.selrabex.jimbo2023.app.log. Other files in the project, such as SplashActivity and a RecyclerView touch helper, now import them as storage.AppContainer and logging.ErrorLogger, so those old imports probably no longer resolve. The task also calls activity.getMainViewModel() in three places: a bare call at the start of the delay-sorting block, and refreshServers() both at the end of that block and in the branch that schedules action 9. The new RefreshAppDataTask reaches the view model as activity.mainViewModel, so MainActivity probably exposes it as a Kotlin property now. Whether a getMainViewModel() function still exists needs a check against MainActivity.

The fix is to repoint the two imports and switch each call site to the mainViewModel property. I would not add a getMainViewModel() shim to MainActivity, because the newer classes already use the property. The bare statement does nothing in either form. Keeping it as a plain property read keeps the edit minimal, though it may raise an unused-expression warning. Other imports here, such as DelayComparator and AboutDialogBinding, still need a look to confirm they resolve. A test should confirm that the delayed actions still call refreshServers() once per path and keep the SERVER_FIND and SC_RUNNING checks unchanged.